The update check in MainActivity always fetches its version file from one fixed, hard-coded address. Because of that, no build or test environment can point the check at its own server, and the path from "server reports a version" to "the updater is shown" cannot be tested. The version endpoint should be configurable as a string resource, like the base URL. The behaviour should also be verifiable: an older server version hands nothing to the updater, and a newer one hands exactly one download task with the right title, changelog and download link.

Right now updateVersion() in MainActivity builds an OkHttp GET request to a literal address baked into the code. Whatever the response, the app only ever talks to that one host. A test backend can never answer it, so the comparison between the remote version and the installed version code has no coverage at all. The fix is to read the endpoint from a string resource, R.string.version_url, through getString(). That matches how other URLs are already handled: the base URL comes from R.string.base_url. I also need to add that resource to the project's resources. In the test flavour it probably points at the fake backend.

With that in place I can write a system test. It uses PackageUtils.getVersionCode(app) as the reference point and sets the fake backend's version to one below it. It builds MainActivity and waits until backend.versionChecks() reaches 1. That wait matters: the check runs asynchronously, and the test must know the older answer has really been handled before moving on. Then the backend reports one above the installed version and the test builds a second activity. DownloadBuilder.MISSIONS has to be cleared before the first activity, and the test then waits until it is non-empty.

The test should pin down several things. There must be exactly one mission, which proves the older answer handed nothing to the updater. Its mUIData must carry the title "最新版本: " followed by the new code and the changelog text as the backend returns it. The download URL must be base_url plus "download/gkdlm.apk". How the fake backend builds that changelog and URL still needs a look. Equal versions are a boundary worth thinking about, but I leave that case out of this test.